Our client and server event code keeps casting things it already has the right type for. Every read of the cultivation capability casts the value to ICultivationData before calling isCultivator, getRealm or getTrait. Every use of the player renderer's model casts it to PlayerModel<AbstractClientPlayer>, and one spot suppresses an unchecked warning to do so. These casts clutter the code, hide real type mismatches behind warnings, and invite copy-paste mistakes. I want callers to receive correctly typed capability data and player models without casts. HUD, power menu and sword-flight rendering should behave exactly as they do today.

Today, in the client event class, three places read the capability with getCapability(CultivationProvider.CULTIVATION): the HUD overlay check, the per-frame loop and the power-menu request. Each maps through a lambda that casts to ICultivationData before calling isCultivator(). The sword-flight render hooks cast event.getRenderer().m_7200_() to PlayerModel<AbstractClientPlayer> in three places. Those hooks are the arm-pose clearing, the Pre hook that calls SwordFlightLimbFreezeRenderLayer.prepareForRender, and the Post hook that calls restoreAfterRender. The same casting habit shows up in BodyModelRenderManager, which also carries an @SuppressWarnings("unchecked"), and in TraitPassiveEvents, where every ifPresent body starts by casting the value to ICultivationData.

The model casts are redundant. The renderer these events hand back is a player renderer, so the model accessor already returns PlayerModel<AbstractClientPlayer>. I still need to confirm that in each hook, and in BodyModelRenderManager, the static type of the renderer is the player renderer and not a broader living-entity renderer. Once that holds, the plain assignment and argument passing compile as they stand.

The capability casts are different. They exist because the capability token probably does not yet carry ICultivationData as its type parameter. I make the token itself typed as ICultivationData so callers get the interface directly. The other choice would be a typed helper on the provider that each caller goes through. That would leave the raw token in place and let new call sites keep reaching for casts. Typing the token fixes the problem at its source, and every existing getCapability call then infers the right lambda parameter type. Before I rely on this, I need to look at how CULTIVATION is declared and registered, and at anything that attaches or returns it, such as the provider's getCapability override. Those spots probably need their generics adjusted so they agree with the new type.

Once the casts go, the ICultivationData import in the client events file is no longer referenced and should be dropped. In TraitPassiveEvents the lambda parameter can simply be named data, which removes the local variable that only existed to hold the cast result. Behaviour must not move. The orElse(false) chains still produce a boolean, and the realm lookup still falls back to CultivationRealm.MORTAL. The HUD check still treats a missing player or capability as not a cultivator.

The edge case I care most about is the sword-flight push/pop pairing. m_85836_ in the Pre hook must match m_85849_ in the Post hook, and both are gated on SwordFlightRenderState.isActive. Removing a cast touches neither the gate nor the pose-stack calls, but I read both hooks after editing to be sure the control flow is untouched. I also search the rest of the project for remaining casts to ICultivationData and remaining unchecked model casts, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no new unchecked warnings and no leftover suppressions. Behaviourally, a test or manual check should confirm four things. Cultivators still have their health and food bars hidden while non-cultivators keep theirs. The power selection screen opens only for cultivators. Trait passives still trigger on the same conditions. Sword flight renders with frozen limbs and leaves the pose stack balanced.